In the sent-message row binding, the view fields have misleading names. The field called nameText actually shows the message content, and the field called contentText (a TimeAgo) shows the creation time. The names should say what each view displays, so the binding is no longer easy to misread and misuse.

Right now MessageItemBindingBase declares nameText as an AppCompatTextView and contentText as a TimeAgo. In executeBindings, message.content goes into nameText and message.createdAt goes into contentText. The behaviour is correct, but anyone who reads contentText will expect the message body and will get a timestamp view instead. I am renaming the fields, and the matching constructor parameters, to contentText for the text view and timeText for the TimeAgo. Parameter order and types stay the same, and timeText is still the argument passed on to the SentMessageListItemBinding super constructor. The only thing that changes is the names, so any caller that builds the base type by position keeps working.

In the subclass, the setTag(null) calls and the two setText calls have to follow the renamed fields. At the same time I will give the unclear locals j and j2 real names, dirtyFlags and itemFlags, and name the onFieldChange parameters. Other places that read nameText or contentText on this binding probably exist and still need checking. A test should confirm that content lands in contentText and createdAt lands in timeText.